The welcome screen is out of step with the rest of the app. Other screens already check the signed-in user's kind through UserType and set up the toolbar back arrow with readable action bar calls, but the welcome screen still relies on the older user type, a custom tab adapter, a custom pager move method and two action bar calls with unclear one-letter names. It should use the same vocabulary as the other screens. Anonymous users must still land on the login tab, the requested tab must still open without animation, and the back arrow must still work.

Today WelcomeActivity decides in handleShowSignIn whether to force the login tab. It does so when the intent carries com.calrator.EXTRA_SHOW_SIGN_IN or when authListener reports an anonymous user, which it compares against AccountType.ANONYMOUS. ConnectionActivity already imports UserType in place of AccountType, so authListener.getUserType() probably returns a UserType now, and this comparison has to follow. Otherwise the anonymous case either stops compiling or silently stops matching, and anonymous users would no longer be sent to the login tab.

The toolbar setup calls getSupportActionBar().s(true) and .t(true). What those names mean is unclear from the call sites. ToolbarActivity, HelpSupportActivity and ProductListActivity now use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the same pair of calls, so I'll do the same here and keep the null guard around the action bar. The tab selection currently uses viewPager.moveToItem(selectedTabPosition, false). I'll switch it to the standard setCurrentItem(position, false), whose one-argument form handleShowSignIn already calls on the same CustomViewPager, so the pager is moved through the same method in both places. I'll also base WelcomePagerAdapter on androidx FragmentPagerAdapter directly instead of the TabFragmentAdapter helper. That means I need to check that the inner class still provides whatever the helper used to supply, such as getItem, getCount and page titles, and that the super(fm) constructor still fits.

The intro flag is set through a field named settings, while the class imports AppSettings. I'll make the call go through appSettings.setNeedShowIntro(true), and I still need to confirm that the field is declared and initialised under that name before onCreate reaches it. The comment says selectInitialTab runs after the extra-based handling and on recreation, so EXTRA_TAB wins, and I want to keep that order unchanged. The viewPager null check in handleShowSignIn also stays as it is.

Tests should cover three things. First, an anonymous user, or an intent with EXTRA_SHOW_SIGN_IN, ends on tab 0. Second, a given EXTRA_TAB is applied last and without a smooth scroll. Third, the toolbar shows a working up arrow and the intro flag is set to true after onCreate.